The ad-banner start routine in the check-in member screen, and the same routine in the other activities, decides whether banners exist with one database call and then loads the sequence list with another. The count and the list can disagree. Banner visibility and slot calculation should rely on one consistent read of the banner table.

Right now the ad-banner setup opens adBannerMasterDAO, calls countNoOfAdBanner to get countAdBanner, and only inside the countAdBanner > 0 branch fetches adBannerSequenceNoList through getAllAdSequenceNo. That is two separate queries. If they disagree, the banner area can be made visible while the list is empty, and calculateCurrentSlot then gets zero. It also leaves adBannerSequenceNoList stale in the else path. My fix is to fetch the sequence list once, before the check, and take the count from its size(). The branch then reflects exactly the data used for the slot, and the list field is always current.

I am not adding a guard around the old count, because the list is the thing actually consumed. The same pattern appears in every activity with a startAdBanner, such as HomeActivity, AffiliatedActivity, DocumentsActivity, FacilitiesActivity, SettingsActivity and EventDetailsActivity, so each gets the identical edit. Whether countNoOfAdBanner still has any callers after this needs a look. A test should pin down that an empty sequence list keeps ll_ad_mob hidden and sets the empty flag, and that a non-empty one shows the banner with a valid slot.